In the "Mine" remote data source, the suspend request methods (add or edit address, commit order, cancel collect, gold detail, modify user info and the rest) catch every exception and turn it into an error result. That includes coroutine cancellation. When a screen closes or its scope is cancelled mid-request, the method returns an error value instead of letting cancellation propagate. Callers may then show a "poor network" message or keep working after they were told to stop. Cancellation should reach the caller as cancellation. Every other failure should keep its current error result.

Each public method in this class follows the same shape. It wraps either a direct `apiService` call or a private request helper in `try`, and has a single `catch (e: Exception)`. That catch reads an HTTP error body where one exists, picks a user-facing message such as "当前网络不佳,请稍后再试...", and returns `ResultData.Error` or a related error value. The comment on `addNewAddress` even promises that callers never see a throw from the method. A few methods have a catch body that only evaluates `e`. What they do after that is unclear, but they are still inside the same catch-all.

The problem is that coroutine cancellation arrives as a `CancellationException`, which is an ordinary `Exception` subclass. When the calling scope is cancelled while a Retrofit suspend call is in flight, the call throws it. The broad catch then swallows it and produces a normal-looking error result. Structured concurrency relies on that exception unwinding the coroutine. Swallowing it means the suspended function returns a value into a coroutine that should already be dead. Code after the call may run, log an error or surface a "network is bad" message for something the user simply walked away from.

I want the smallest fix that leaves every method's existing mapping alone. I'll add a `catch (e: CancellationException) { throw e }` ahead of each `catch (e: Exception)`, importing `kotlin.coroutines.cancellation.CancellationException`. I considered three alternatives. The first is a shared wrapper that does the try/catch once. That would mean restructuring about thirty methods whose catch bodies differ in message text and result type, which is too much churn for this purpose. The second is calling `ensureActive()` inside the catch, but that depends on the coroutine context and is less direct than rethrowing what was caught. The third is switching to `runCatching`, which has exactly the same swallowing problem. A rethrow clause placed first is explicit and uniform. Because it is matched before the general clause, nothing else in the catch bodies needs to change. I'll also reword the `addNewAddress` comment, since the promise that callers never see a throw is no longer true. Other comments that describe exceptions being mapped for the caller probably deserve a quick read for the same reason.

On edge cases, `TimeoutCancellationException` from `withTimeout` is a subclass of `CancellationException`, so a timeout wrapped around one of these calls will now propagate instead of becoming an error result. Any caller relying on that behaviour still needs a look. `InterruptedIOException` and `UnknownHostException` are not cancellation types, so the branches that handle them keep working as before. Methods that delegate to a private helper, such as `requestAddNewAddress` or `requestGoldInfo`, get the rethrow at the outer catch. I should also check whether those helpers have catch-alls of their own.

Callers of these methods may be written around the assumption that the method never throws. In a `viewModelScope` or `lifecycleScope` this is fine, because cancellation ends the coroutine quietly. Code that calls these methods outside such a scope, or inside an explicit try/catch expecting only results, is worth reviewing. No other file needs to change for the fix itself.

A test should launch one of these methods against a fake api service that suspends, cancel the job, and assert three things. The job ends cancelled, no `ResultData` value is delivered, and no error message is produced. A companion test should make the fake throw an `IOException` or an HTTP error and confirm that the same error result as before still comes back. It's worth covering one method that calls `apiService` directly and one that goes through a private helper.